CategorySelectionFragment breaks when its view is recreated: onCreateView registers the EventBus subscriber, but unregistering only happens in onDestroy, so a second onCreateView tries to register the same subscriber again and EventBus rejects it. The fragment should survive view recreation cleanly.

Right now onCreateView calls registerEventBus, which calls EventBus.getDefault().register(subscriber) unconditionally, and the matching unregister happens only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself stays alive, for example from the back stack. When that happens, onCreateView runs a second time while the subscriber is still registered. The existing comment already says EventBus rejects that. One fix would be to move unregistration into onDestroyView so the two calls pair up per view. But that changes when the fragment stops receiving events, and unregisterEventBus may be called from other places I would need to check.

I'd rather make registerEventBus idempotent: register only when EventBus.getDefault().isRegistered(subscriber) is false. The onDestroy unregistration stays as it is, and the comment needs updating to match. A test should create the view twice on the same fragment, check that nothing throws, and check that events are still delivered exactly once.